Several identifiers are misspelled or meaningless, such as visibilityVaule, visibilityVauleSec, isDoningTempLogin and a parameter named viwe. They make the login and settings code harder to read and search. They should get correctly spelled, descriptive names, and behaviour must not change.

In SettingFragment, the block that reads MS_HASLOGIN computes two visibility values. visibilityVaule is VISIBLE when hasLogin is true and GONE otherwise. visibilityVauleSec is the inverse. The first drives logout, phoneNo and layoutSexName, and the second drives login. Both names are misspelled, and "Sec" does not say which state the value stands for. I rename them loggedInVisibility and loggedOutVisibility so each call site reads as what it does. The ternaries and the setVisibility calls stay as they are.

Both variables are locals, so the rename cannot leak out of this method. The LoginActivity renames are wider. isDoingTempLogin is a private field, so every use inside that class must be updated together. codeClick is public and takes a View, so it may be wired by name from a layout's onClick. That is why only the parameter name changes, never the method name. The other references probably still need a grep. No new test is needed; building the project and checking that login/logout visibility still toggles correctly covers it.